The parent phone-number screen still applies its theme and loads its logo through helpers with unclear names. It also gets its message service differently from the other login and feedback screens. I want it to use the same readable shared helpers and the same service lookup as those screens, so the sign-in flow stays easy to follow and behaves the same way everywhere.

Today onCreate calls i0.h(context) before super.onCreate to set the theme. The logo is loaded with Glide from i0.g(), and api comes from ParentApp.boxStore.get(MessageViewModel.class). StudentValidateActivity and PasswordFragment are moving to AppUtils for theme, logo and store access, and to boxStore.create for the MessageViewModel. This screen is the odd one out, so I'll switch it to AppUtils.applyTheme(context) and AppUtils.getLogo(), and drop the b.u.i0 import. I'll also use create, not get, so every screen obtains the service the same way. I could keep a thin wrapper around i0, but that would keep the unclear names alive.

The theme call must stay ahead of super.onCreate, or the layout inflates with the wrong theme. StudentValidateActivity wraps the logo in Integer.valueOf, and here I pass it straight to load, so I need to check that getLogo's return type works for Glide without that. AppUtils is probably already imported here, but that still needs a look. A test should pin down three things: the themed layout inflates, the logo shows, and api is non-null before any request.